On the wallet's coin and bill record screens, tapping the income filter while a "load more" request is still pending lets the stale answer arrive afterwards. It mixes the old type's records into the income list and leaves paging out of step. Only the latest request's answer should be shown. That fix needs a test that can hold the server's answer back, and that test has to know when a request is actually in flight.

In the test base class, waitForAnswers reaches into RetrofitManager's Retrofit by reflection, takes the OkHttpClient's Dispatcher, and waits until running plus queued calls reach zero before idling the looper. That count is computed inline inside the waitFor lambda, so no test can ask for it directly. The new wallet tests need to start a load-more while holding the server's record table lock. They then wait until the call is really dispatched, and only then click the income filter. Otherwise the click could land before the first request exists, and the cancellation path would never be exercised.

I'll move the count into a protected callsInFlight method and have waitForAnswers wait on callsInFlight() == 0, so both share one source of truth. This is better than duplicating the reflection in the wallet test. The method re-reads the dispatcher on every call, which costs a little. The view models themselves cancel any pending call in getData and ignore cancelled failures. The tests should check that income records show, that the old type's records do not, and that the page is 2 afterwards.